The video booking screen crashes in two situations. If the place chosen has no time slots, the response handler fails while reading the first entry, and any later date pick fails when it compares against a missing latest date. If the user taps the place field before the place list has loaded, or after loading has failed, opening the place dialog crashes too. The screen should stay usable in both cases. A place with no slots should simply set no latest-date limit. An unloaded place list should just show an empty choice list. The complaint appointment screen has the same problem and needs the same behaviour.

Right now latestTime is taken from response.body().getData().get(0).getEndTime() with no check, so an empty data list throws. If that ever leaves latestTime null, the date-picker callback runs sd.parse(latestTime). If that parse fails or is skipped, d2 stays null, and calendar.getTime().after(d2) throws. The existing comments already say this. showPlaceDialog calls placeNames.toArray straight away, and placeNames is null until loadPlaces has answered.

I'll guard each of these where it happens and not try to block the user earlier. When the list is empty, latestTime becomes null. The parse is skipped for a null latestTime. The "too late" check only runs when d2 is not null, so a missing or unparsable latest date sets no upper bound. The before-today check in the else-if still applies. I also thought about disabling the date or place fields until data arrives. That would mean wiring state into several listeners. Treating "no data" as "no limit" and "no places" as an empty dialog fits the existing flow and the comments better. The for loop over the data already copes with an empty list, and the timeList and timeIdList are still created as empty lists. An empty places dialog offers nothing to click, so nothing downstream indexes into placeIds. I'll update the comments so they describe the new behaviour rather than the throw. ComplaintNextActivity has the same pattern with endTime and showPlacePicker, so it gets the matching guards.

A test should set a place's placeTimes to an empty array, choose that place, wait for timeList, and pick tomorrow. The date field should then show tomorrow. It should also make the places endpoint fail, tap the place field, and assert that the dialog has zero items. Pulling the date-picking steps into a helper keeps the existing test readable.